Visibility calls in AdditionalCommentDisplayItem, and in other screens, pass raw integers like 0 and 8. A reader has to remember or look up what these numbers mean. The wanted outcome is that each call names its visibility state, so that the show and hide logic reads clearly.

In AdditionalCommentDisplayItem, the title layout's visibility starts at 0 and becomes 8 when showTitle is false. The header layout gets 8 when attachments are missing and 0 when they are present. These are View.VISIBLE and View.GONE. The magic numbers hide the intent, and other files even carry comments explaining "0 is View.VISIBLE and 8 is View.GONE". Using the framework constants makes those comments unneeded, so they can be trimmed in those files.

The values are the same integers, so behaviour does not change. The only risk is mapping a number to the wrong constant, and 4 must become View.INVISIBLE rather than GONE where it appears, as in ReviewActivity. Every file I touch needs android.view.View imported. This one already uses View for titleLayout, so it probably has the import, but I should confirm. No new test is needed beyond checking that the project builds and that the title and header still show or hide under the same conditions.